On the jobs screen, if a user asks for an audio asset's track info and then rotates the device while the info is still being fetched, the track info never appears after rotation. Users lose the information they requested. Track info requested before a rotation should still be shown on the recreated screen once the fetch finishes.

The track-info context-menu action probably starts an AsyncTask and shows a managed progress dialog (id 3). When the activity is recreated mid-fetch, Android restores that progress dialog as the new screen starts, possibly before its playlist has loaded. The result of the old task is probably delivered to the destroyed activity, or dropped, so the new screen never shows the info dialog. The fix likely has to keep the pending request across recreation, for example through retained state or a holder outside the activity, and have the new activity pick up the result. Since the dialog is restored early, that hand-off must not assume the playlist is already loaded. The production change is in other files that I still need to look at.

For the test, I hold the task by giving ShadowPausedAsyncTask an executor that never runs anything. Then I trigger the menu action on item 0, switch to a direct executor, recreate, and call showDialog(3) myself, because Robolectric does not restore managed dialogs. After AppHost.settle(), the test should assert that the latest dialog is showing and that its title_text matches titles[0].